The lesson screen's setup code in QuestionActivity uses variable names that say nothing about the data they hold. There is a `contact` list, a `contactList` list, and a `contacts` list that is never used. In fact, one holds the database rows for the current lesson id and the other holds the lessons of the selected type. Readers keep mixing them up, especially where the title and subtitle come from the second list. Please make the names describe what each list actually holds and drop the unused list. Nothing the user sees or hears should change.

In onCreate the activity reads the lesson id and type from the intent and sets up the media player. It then asks LessonDatabase for two lists. getItemsById(app.getCurrentLessonId()) is stored in `contact`, and its first element supplies the quiz JSON, answer key JSON, script, audio URL, hint and displayed name. getLessonsByType(lessonType) is stored in `contactList`, and its first element supplies this.lessonTitle and this.lessonSubtitle. A third list, `contacts`, is declared and never used. The names suggest an address book, not lessons, and `contact` versus `contactList` hides the real difference between the two queries: one looks up rows by id, the other looks up lessons by type.

The fix is a rename with no change in logic. I'll call the id lookup result `lessonRows`. It is a list, and the comment above it already says only the first row for the id is used. I'll call the type lookup result `publishedLessons`, and delete `contacts` outright. I considered pulling `lessonRows.get(0)` into a single LessonItem local, since it is repeated many times. That would be tidier, but it changes the shape of the code more than a naming cleanup needs to. Keeping the calls as they are makes the rename easy to review as purely mechanical.

There is one name I need to be careful around. `lessonTitle` is used both with setText and as this.lessonTitle receiving a String. That probably means a view reference and a field share the name in some scoped way, and it needs a look before I touch it. My change leaves it alone and only renames the list the value is read from. The `new ArrayList` that initializes the type list is still overwritten about a hundred lines later, just as before. Removing it isn't needed for clarity, so I keep the declaration as it stands under the new name.

The edge cases are the same before and after. Both lists are indexed at 0 without a size check, so an id or type with no rows still fails in the same place. The hint test still treats null, empty and "0" as absent and switches the tab visibility and background the same way. The audio URL is still resolved and its host rewritten inside the same try/catch. Every use of the old names is within this method, so no other file or field has to follow. A compile check will catch any use I miss.

A test should confirm the change has no visible effect. For a known lesson id and type, the screen should show the same name, hint text, script, tab visibility and tab background as before. It should also load the same resolved audio URL. The stored title and subtitle should still come from the first lesson of the requested type.